Right now a user can start a restore while a backup is still running, or start a backup while a restore is running. Both then work on the same data at once, and the result can be corrupted or inconsistent. Either operation should be refused while the other is in progress. The user should get the existing "waiting" message that matches whichever operation is actually running.

In BackupRestoreManager, restoreData only checks the restoring flag, and backupData only checks backingUp. Each guard blocks a second call of the same kind and shows waiting_restore or waiting_backup. Nothing stops the other operation from starting, so a backup and a restore can overlap. I'll make each entry point check both flags. One shared lock would also work, but the two flags already exist and the toast has to tell the user which job is busy, so keeping both and widening the condition is the smaller change.

The toast should name the operation that is actually running. In restoreData I prefer waiting_restore when restoring is set and otherwise fall back to waiting_backup. backupData does the mirror image. The flags are probably set and cleared elsewhere in the class, and that logic stays as is. A test should start a backup and then call restoreData, and check that it returns early with the backup message. The reverse case should be checked too, along with confirming that the same-kind calls still show their own message.